The codebase has many interchangeable click-guard helpers for views: onClick, click, clickWithDelay, singleClick, onDebouncedClick, setOnShakeClickListener and others. Each screen picks one at random, so behaviour and naming are inconsistent. All of them should go through one shared repeat-tap-protected click entry point.

In the bill account fragment, the header under layoutHeaderWithWechatBill wires llToggle, imgTotalTitleTip, imgChargeCardUseTitleTip and imgPowerConsumptionTitleTip through the onClick extension. Other screens use clickWithDelay, singleClick, onThrottleClick, setOnDebouncedClick and more. How each one handles repeat taps probably differs, and that still needs a look. I am standardising on setOnSafeClickListener and not keeping onClick as the name. The other helpers are scattered and named inconsistently, so any one of them would be an arbitrary pick. I'm not wrapping them either, because wrappers would leave the sprawl in place.

In this file the change is only the import and the four call sites, and the lambda bodies stay the same. Callers elsewhere pass an interval, as in setOnSafeClickListener(2000L), so the helper needs an optional interval with a default. Every other call site must move too, or it will fail to compile once the old helpers are removed. A test should check that a quick second tap on llToggle does not run toggleHeader twice, and that a later tap still does.